On the bus route list screen, a failed location fix is taken as a real start point. The start then sits at meaningless coordinates instead of going to the fallback. Separately, when the route is re-planned, a stale walk result from the earlier search lingers. The start should come only from a successful fix, and each new plan should begin without the old walk result.

In the location callback, while mStartPoint is still null, any non-null location becomes the start point and is reverse-geocoded. A failed fix still arrives as a non-null Location. Its extras carry a non-zero "errorCode" and it has no usable coordinates. So today we build a LatLonPoint from empty latitude and longitude instead of taking the else branch. I'll also require getExtras().getInt("errorCode") == 0. That relies on successful fixes having extras present; I should probably confirm that with the location provider, because a null bundle would throw here.

In the re-plan method we already reset distance, clear the walk path through presenter.updateWalkPah(null, false) and hide the bike plan. mWalkRouteResult is not cleared, though, so a leftover walk result can survive into the new search. I'll null it alongside the other resets. A Robolectric test should simulate a fix and check the start. It should also edit the end through the address search and confirm the rows no longer show the old walk row.